The minishop dialog builder and its neighbours still expose a reactive type with an unclear name (l_2), chained through single-letter operators (k, q, z). The repositories and the service interface it works with are being moved to RxJava 3's Maybe, so this builder no longer lines up with them, and the code is hard to read or review. It should return a Maybe<DialogFragment> and read as ordinary RxJava 3. Behaviour must stay exactly the same: the same dialog kind for each minishop type, and the creation start time still recorded when the flow is subscribed.

Today `invoke` takes the minishop from `getMinishop` for the trigger and branches on `minishop.type` inside `minishopDialogFlow`. Each branch asks `viewDataFactory` for single-, multi- or double-product view data and maps it through the matching fragment mapper. The outer chain calls `minishopCreationTimeService.registerGetMinishopStartTime()` from a hook on `k`. Going by the comment, that runs on subscription, and `getMinishopSpentTime` later subtracts from it. The operators `k`, `q` and `z` have unclear names. From how they are used, they behave like doOnSubscribe, flatMap and map, and the return type `l_2` plays the part of a Maybe.

What drives the change is that `MiniShopRepository`, `RemoteMiniShopRepository` and `CreateMiniShopService` now return RxJava 3 `Maybe`. This file has to follow them, or it will not fit with what it consumes and what it produces. I am doing a one-for-one translation on purpose: `doOnSubscribe` for the start-time hook, `flatMap` for the type switch, `map` for the fragment mappers. Restructuring anything while swapping types would make it harder to confirm that behaviour is unchanged.

The ordering of the start time matters. `registerGetMinishopStartTime` has to stay a subscription-time side effect, not run when `invoke` builds the chain, because the multi- and double-product views read the elapsed time. I am keeping `doOnSubscribe` on the outermost chain, as before, and I still need to confirm that it fires before the view data reads `getMinishopSpentTime`. An empty minishop source should still complete with no dialog. The `when` stays exhaustive over `MinishopType`.

Other pieces have to line up. The `viewDataFactory` methods probably need to return RxJava 3 `Maybe` too, and the three fragment mappers have to fit RxJava 3's `map`; both still need a look. One Java `CreateMiniShopView` elsewhere is moving to `io.reactivex.Maybe`, which is RxJava 2, not 3. I should check that nothing passes values between the two versions without an adapter.

A test should check three things:
- `registerGetMinishopStartTime` is called once per subscription and not when `invoke` is called.
- Each `MinishopType` produces the expected fragment.
- An empty source completes without emitting.